The downloads list in the player debug screens no longer matches the current player APIs. It still asks its host for the player through an old accessor and registers and unregisters its listener under old names. It reads a clip-start field that has been renamed, and it formats the computed download rate through an old formatting helper. These names need to match what the host, the player controller, the clip configuration and the common formatting utilities now provide, so that the downloads panel builds and behaves the same as before.

Today DownloadsFragment gets its player from the host's getPlayerView(). It attaches playerListener with addMediaLoadListener when it attaches and detaches it with removeMediaLoadListener when it stops. While binding a row, it subtracts config.clipStartUs / 1000 from the segment times. It builds the "Size: %s Speed: %s" label with CommonUtils.formatSpeed. The sibling fragments are moving to the same vocabulary. TrackSelectionsFragment and RenditionsFragment now call host.getHolder() and use CommonUtils.formatString, formatBitrate and formatTime. So the host accessor, the controller's listener methods, the clip field and the formatter here need to follow.

I'm keeping each rename one-for-one and leaving the surrounding logic alone. The clip offset is still applied only when clipStartTimeMs, segmentStartTime and segmentEndTime are all positive. The rate is still sizeBytes * 8000 / duration, with zero when duration isn't positive. That value is bits per second, so formatBitrate fits it. The add and remove calls have to change as a pair. If only one of them were renamed, the listener would outlive the fragment, which is exactly what the comment in the stop path warns about. The stop path still relies on S0 having set playerView.

I'll probably need to check that clippingStart keeps the microsecond units the division by 1000 assumes. I also need to confirm that addLoadListener accepts the existing playerListener type. A test should show that a clip start of 10,000,000 turns a 12000–16000 segment into 2000–6000. It should also show that a zero clip start leaves the times unchanged, that a zero duration yields a zero rate, and that the listener is removed after the fragment stops.